The vaccination screen's cell builder has fallen out of step with the shared cell and state types that the other screens now use. Its list element type, the loading cell it emits and the field it reads vaccinations from no longer match those types. It needs to line up with them so it compiles and shows loading, empty and success states as before.

VaccinationScreenCellsBuilder.buildCells takes a VaccinationState and returns a List<CellItem> through buildCellList. On VaccinationSuccess it maps state.vaccinations into VaccinationCellItem. A success with no items shows the empty-state cell. VaccinationEmpty, meaning nothing has loaded yet, emits LoadingCell via onItemSelected. Neighbouring code such as the summary attachment list view model is switching its list element type from CellItem to Countable. So this builder has to return List<Countable>. It also has to read the success payload from vaccinationList and emit LoadingCell2 for the loading state, so the types line up with what the adapter and state classes now expect.

I am keeping the branching as it is: success with items, success without items, and VaccinationEmpty showing loading. Only the names and types change, not the behaviour. I should still check that VaccinationCellItem and the empty-state cell both fit Countable and that every caller of buildCells accepts the new return type. A test should pin down three cases: a success with items gives one VaccinationCellItem per entry, an empty success gives the empty-state cell, and VaccinationEmpty gives only the loading cell.